The search results screens have drifted out of step with the shared code they call. The Places and Communities results screen, along with the Everything, Articles and Jobs screens, calls deep-link navigation, the pagination event, the result-count callback, the load-more and try-again hooks, and the blocked-community filter with names and argument shapes that no longer match those declarations. The module probably fails to build as a result. These screens should build and work against the current APIs, with no change to what users see: result clicks still open their links, paging continues from the latest page, and blocked communities stay hidden.

This fragment wires a search results list for places and communities. When a result, a featured child or a featured item is tapped, it resolves the URL through AppUtils.resolveLink and then calls handleDeepLink(navController, deepLink, configuration) as a free function that takes the controller as its first argument. The other search fragments import handleDeepLink from the app package and call it on the controller, so it is probably an extension on NavController. I will call navController.handleDeepLink(deepLink, configuration) at all three sites. The navGraphViewModels import also points at the fragment sub-package, and I will move it to androidx.navigation.navGraphViewModels. I still need to check that this path resolves with the navigation version we ship.

The pagination request is the most delicate part. The fragment builds SpeedSearchPaginationComponentUpdated with a positional nextCursor and a named argument called filters. The articles fragment is being changed to category, nextCursor, pageIndex and filter, and it passes nextCursor.orEmpty(). So the event probably wants a non-null cursor and a parameter named filter. I will rename the argument and pass nextCursor.orEmpty(). The edge case is a null cursor, which now arrives as an empty string. I want to confirm that the view model or repository treats an empty cursor the way it treated a missing one and does not send an empty "after" value to the backend. Category Places, pageIndex and the single default filter from SearchState2.defaultFilter stay as they are.

Several other call sites need renames. The result-count callback now takes hasLoaded and category instead of countLoading and searchCategoryId, and the boolean passed in is the same hasLoaded field. The community filter is CommunityBlockFilter.filterBlockedCommunities, not filterResults. I still need to look at its signature to make sure it accepts the activity and the list of places in that order and returns the filtered list, because the null case still falls back to emptyList(). In onResume, getMuidParams(this@PlacesAndCommunityResultFragment) can become getMuidParams(this). Inside a plain member function both refer to the fragment, so behaviour stays the same.

The progress and retry components now expose their callbacks as assignable properties, loadMore and tryAgain, where the code used setLoadMore { } and setTryAgain { } before. The articles fragment makes the same switch, which supports this. The comments explain why it matters: each non-empty Loaded update replaces the closures so that they capture the latest pageIndex, chunks and nextCursor. Assigning the property on every update keeps that, as long as the component reads the property at click time and does not copy it once. I will check the component for that. The try-again block still hides itself before calling loadMore, so a repeated failure can show it again through LoadMoreFailed.

I could add compatibility shims with the old names, such as a free handleDeepLink or setLoadMore wrappers, so this file would not need edits. But the sibling fragments are moving to the new names, and shims would leave two spellings of each API. Updating the call sites keeps everything on one surface. The other search fragments and any remaining callers of the old names elsewhere in the module need the same treatment. The project-wide build will show any I miss.

For tests, I want a view-model or fragment test that triggers load more on the places tab and checks the emitted event: category Places, the current pageIndex, an empty string when the cursor is null, and a filter list holding only the default filter. A second test should fire tryAgain after two consecutive Loaded updates and check that it continues from the second page's cursor. A third should confirm that tapping a result with a resolvable URL navigates through the controller and that an unresolvable one does nothing.